The core dependency-injection module no longer builds. Several classes it constructs, including the shared SDK entry point, the native network and streams-sync providers, the streams and image-caching use cases and the Mixpanel tracker, have had their constructor parameter names changed. The module still passes the old named arguments. The Itly validation options have also moved to a single on/off switch. The module needs to compile against the current APIs and wire the same dependencies as before. Validation should stay off in debug builds and on in release builds, so app startup and analytics behave as they do now.

Right now the module builds the shared SDK with named arguments such as getCurrentUserUseCase, databaseFileSystemInfo and nativePerformanceTracker. It builds NativeNetworkProvider with deviceConfig, and NativeStreamsSyncUseCaseProvider with five arguments named after their use cases. FetchAndStoreStreamsUseCase gets streamRepository, CacheImageUseCase gets glideInstance and ioDispatcher, and MixpanelTracker gets scope and mixpanelToken. All of these classes now declare different parameter names, so every one of these named calls fails to resolve. The values being passed are still the right ones. Only the labels are wrong.

The fix is to rename the labels and leave the values alone. The SDK constructor now expects getCurrentUserUseCaseType, databasesFileSystemInfo and nativePerformanceTrackerType. The network provider takes networkDeviceConfig, which matches the NetworkDeviceConfig type used elsewhere in the shared code. The streams-sync provider wants the Type-suffixed names for posts, comments, image attachments and additional images. The first slot is now called fetchStreamsSyncUseCaseProvider, even though it still receives fetchAndStoreStreamsUseCase. That name is unclear to me, but it is what the constructor declares, so I follow it. The remaining renames are streamsRepository, glide, dispatcher, appIoScope and token.

I could switch to positional arguments, which would survive future renames. I'd rather not. Several of these constructors take many parameters of closely related types, such as two file-system infos and a row of use cases. Named arguments are what keep those from being silently swapped. Keeping the names and updating them makes any future mismatch fail at compile time rather than at runtime.

The Itly options need more care than a rename. The old call set trackingPlan to !isDebug and noValidate to isDebug. The new ValidationOptions exposes only a disabled flag, so I pass disabled = isDebug. The intent is that debug builds skip validation and release builds validate. I should still check how the Itly SDK treats disabled = false, specifically whether release builds still validate against the tracking plan, since that was the old explicit behaviour. The isDebug value itself still comes from AppUtil.isDebugApp and also selects the Mixpanel token, so that stays in one place.

Other call sites are moving in step with this rename wave. Examples are the call-feature Koin module, a couple of suspend use cases whose result type changed, and the session's apiCredentials accessor. I also need to check whether other providers in this module construct any of the renamed classes and still use stale labels. The comment about device configuration being captured once from the context remains true. The values passed don't change, only the argument name.

For verification, the main guard is that the module compiles. Beyond that, a useful test builds the core graph, or at least the analytics provider, under a debug and a non-debug application. It should assert that the tracker is created with the matching Mixpanel token and that Itly is loaded with validation disabled only in debug. A smoke test that resolves the SDK instance and the streams-sync provider would catch any argument that ends up wired to the wrong slot.